The connection plumbing in MediaControllerManager is hard to follow because its names describe nothing. The field holding the executor that runs controller callbacks on the main thread is called connectedCallback, of type ConnectedTask. The runnable posted and removed as the connection timeout is called resetRunnable, of type ResetTask. The configuration-finished callback is ConnectionLambda, and the ConnectionRequest field holding the onConnected function is callbackOwner. The parameters of enqueueCommand are similarly opaque. I want names that say what each piece is, with behaviour left exactly as it is, so future changes to the connection flow are easier to review.

Today the manager builds two helpers in its constructor: a ConnectedTask with kind 2, which is an Executor, and a ResetTask with kind 10, which is a Runnable. The ConnectedTask is passed to task.addListener when a controller is being configured, and getMainExecutor hands it out. The ResetTask is what release and the success path remove from the handler, and getConnectionTimeout hands it out. Neither name says what the object is. "Connected" on an executor and "reset" on a timeout both point the wrong way. ConnectionLambda is the Loader that marks a connection configured and starts draining its queued commands, and its name only describes how it came to exist. On ConnectionRequest, callbackOwner is really the onConnected function that PendingConnection assigns from its own onConnected parameter.

The root issue is naming, not logic. So I rename and change no behaviour. ConnectedTask becomes MainThreadExecutor, ResetTask becomes ConnectionTimeoutTask, and ConnectionLambda becomes ConfigurationDone. The fields become mainThreadExecutor and connectionTimeoutTask, and callbackOwner becomes onConnected. In enqueueCommand, functionId, pauseBeforeExecute and invoke become name, requiresFlush and action. The local EnqueueAction becomes enqueue so it doesn't clash with the new parameter name. I keep the getter names getMainExecutor and getConnectionTimeout, which already read well, and only change their return types. That keeps call sites stable. I keep the integer kind arguments too, since changing them would be a behavioural change and I'm unsure what else depends on them.

One rename needs care. In PendingConnection's init block, the constructor parameter is also named onConnected, so a bare assignment would try to reassign the parameter, which Kotlin does not allow. It has to become this.onConnected = onConnected. ConnectionListener stores a ConfigurationDone, so both its field type and its five-argument constructor signature must follow. I rename the local success to listener in the configuration path because it is used as the listener for the configuration future, not only on success.

The other places that must follow are every reference to the old class names, the old fields and callbackOwner. That means the classes themselves, ConnectionListener, PendingConnection, and probably any other callers of getMainExecutor or getConnectionTimeout. I'll search the project for the old identifiers to confirm nothing else uses them. The public fields were renamed, so anything reaching into manager.connectedCallback or manager.resetRunnable directly would break at compile time. That is a good thing, because it surfaces every dependent.

There is no new logic to test. The key thing is that existing tests still pass and that behaviour is identical. The timeout runnable must still be removed from the handler on release and on a successful connection. The configuration future's listener must still run on the main-thread executor. PendingConnection's onConnected must really end up in ConnectionRequest.onConnected rather than staying null. A small test that builds a PendingConnection and checks the field is non-null would catch the shadowing mistake.